When scrolling the "my content" list quickly, rows sometimes show the wrong thumbnail as their background. A slow image load that was started for an earlier item lands on a row that has since been reused for another item. Each row should only ever show its own thumbnail, or a blank placeholder while it loads.

In onBindViewHolder the adapter starts a Glide bitmap load into a fresh anonymous CustomTarget. When the resource is ready, the target sets it as the background of holder.itemImage, which is a RelativeLayout, not an ImageView. Nothing ties that target to the holder, so when RecyclerView rebinds the same holder for a new position, the old request keeps running. If it finishes after the new one, or while the new one is still pending, it paints the stale bitmap onto the reused row. onLoadCleared is empty, so a cleared request also leaves the previous bitmap in place.

I'll keep the request on the ViewHolder and clear it through Glide.with(mContext).clear before starting a new load. onLoadCleared will then set the placeholder as the background, which drops the old image and probably also avoids drawing a recycled bitmap. Glide.clear accepts null on the first bind, though that is worth a quick check. A test should bind one holder to two positions in turn and check that only the second URL's bitmap ends up on the row.